The periodic WeChat check on a fragment page keeps running after the page's view is torn down. When the view is recreated, for example after detach and attach, a second check starts alongside the first, so checks pile up. The background check can also crash if the fragment detaches mid-run. Each live view should have exactly one check, and it should never crash.

Right now the handler schedules `checkTask` on a `Timer`: first after 2000 ms, then every `ss * 1000L` ms. It cancels that timer only on `ON_DESTROY` of the fragment's own lifecycle. Scheduling happens again on the next view creation. A detach/attach cycle destroys and recreates the view but not the fragment, so the old timer survives and a new one joins it. I'll observe `viewLifecycleOwner.lifecycle` instead, so the timer dies with the view that started it. A plain removal still ends the view, so the checks still stop. Asking for `viewLifecycleOwner` throws when there is no view. I still need to confirm that every place that schedules the check runs while the view exists.

`FragmentCheckTask.run` checks `isAdded` and then calls `requireActivity()` twice on the timer thread. The fragment can detach on the UI thread between those calls, and `requireActivity` then throws. I'll read `fragment.activity` once into a local, null-check it, and use that same reference for `runOnUiThread`.

The test should detach and attach the page, then assert the timer count rose by exactly one. After removal, it should confirm the timers stop.